When the server's config link is empty, malformed or unreachable, tapping the power button on the home screen shows "Connecting..." and then nothing happens. The error is only printed to the log, no VPN starts, and the screen never returns to its idle state, so the user cannot see that the attempt failed. A failed config download should bring the home screen back to "Tap to connect." with no VPN active. The download should also not leave its stream open when reading fails partway through. Flag codes should lowercase the same way on every device locale.

Today the power button's click handler sets statusText to "Connecting..." and starts a background thread. That thread opens the link as a URL, reads the config line by line, trims it, caches it and starts the VPN. Any exception, such as an empty or malformed link or a refused connection, lands in a catch block that only calls printStackTrace. Nothing tells the UI that the attempt ended, so the text stays on "Connecting..." indefinitely. There is a second problem: if readLine throws partway through, the close call after the loop never runs, and the reader stays open.

For the recovery I would rather not reach into HomeFragment's views from the worker thread. MainActivity2 already listens to VpnStatus, and its updateState hands its view work to runOnUiThread, where vpnState 10 calls HomeFragment.showDisconnectedState. So in the catch block I will report a "NOPROCESS" state at LEVEL_NOTCONNECTED through VpnStatus.updateStateString, using the state_noprocess string. I still need to confirm in updateState that "NOPROCESS" maps to 10, and that showDisconnectedState sets "Tap to connect.". Going through VpnStatus also keeps any other state listener in step with the screen. For the leak, I will put the read loop in try/finally so that in.close always runs. When openStream itself fails, the reader is never built, and the new catch path covers that case as well.

The flag code is lowercased with the default locale, and it is used both as a drawable name and as a Locale country. On a locale with different casing rules for "I", a code like "IT" would not lower to plain ASCII, and the drawable lookup would fail. I will pass Locale.ROOT in both places in this file. Matching changes go into MainActivity2 and AppServersFragment. MainActivity2 also needs to remove its state listener in onDestroy, since a recreated screen would otherwise leave a stale listener behind, and capture vpnState per post so quick changes each reach the screen in turn.

A test should set the link to a port on the local machine that refuses connections, click powerButton, and wait for statusText to read "Tap to connect.". It should also assert that VpnStatus.isVPNActive is false. A second test should recreate the main activity, post CONNECTED, and check that only the new instance reacts.